When a user picks a new photo for an account on the personalize screen, the code that finds that account's card forces the child view to be a CardView before reading it. That ties the photo update to one card class. A card whose root is some other view type would crash the update. The photo should update whatever view type the card uses.

The photo update path looks up the account's card with `container.getChildAt(selectedAccess.getIndex())`. The existing comment explains that this works because cards are added in patientAccesses order. The code then casts the result to `CardView` before handing it to `PersonalizeItemHolder.from`. If the card layout's root ever stops being a CardView, that cast throws a ClassCastException at runtime. It also adds nothing if the holder only needs a generic view to find its children.

I plan to drop the cast and pass the child straight through. Since nothing else changes, this only compiles if `PersonalizeItemHolder.from` already takes a `View` or another supertype of what `getChildAt` returns. I need to confirm that. The index-based lookup, the portrait color from `colorIndices`, and the avatar creation all stay as they are. A test should pick a new photo for an account at a non-zero index and check that the matching card's photo view receives the new avatar without an exception.